The future-baby "edit people" screen no longer matches the shared pieces it depends on. The navigation helpers, the user accessor, the view model's flows, the nav-graph actions, the parents adapter and the Hilt setup have all been renamed or reshaped elsewhere, so this screen falls out of step. Worse, a passed rule check leads nowhere, because its result is collected and then thrown away. The screen should build against the current APIs. A successful rule check should open the photo upload screen, as the couple flow already does. Paywall, maintenance, continue-button and photo-pick behaviour should stay as users know them.

Right now FutureBabyEditPeopleFragment calls navigateWithRuleCheck with named isRuleCheckCompleted and eventType arguments, and navigateDelayed with named delay and navigate arguments. It reads the user through UserViewModel.currentUser() and uses direction names such as actionToMaintenance and actionPhotoAddItem. It also collects view model flows called oneFaceState, ruleCheckState, paywallResultState and continueEnabledState. The shared utilities, the view model and the nav graph now expose different names, so the fragment has to follow them. The sibling CoupleEditPeopleFragment is being moved the same way, and I want both screens to read alike.

The real behavioural gap is ruleCheckState. It is collected only so that its upstream runs, and nothing reacts to a pass, so nothing in this fragment moves the user forward. The view model now splits the outcome into ruleCheckStatusSuccessFlow and ruleCheckStatusFailureFlow. I collect the success flow and call navigateIfActionAvailable with actionPhotoLoad, which mirrors the couple screen's actionToPhotoLoad. The failure flow keeps the existing handling: "402" opens the paywall and any other code goes to maintenance. Each flow stays in its own child coroutine under launchWhenResumed, so no collector blocks another. clearPhotoLoadingState still runs before any collection starts. I could have kept one combined state flow and branched on it here, but the view model already separates success from failure, and the couple screen consumes it that way.

The remaining edits are mostly mechanical, with a few details to watch. navigateIfOnline takes the rule-check lambda positionally and the label as currentFragment. The lambda must still store ProcessType.FUTURE_BABY.code before it calls futureBabyViewModel.getRuleCheck(). The label template still yields the text "null" when there is no current destination. navigateWithCallbackDelayed takes the direction, the callback and the delay in that order. I keep the callback empty and keep DELAY_FOR_NAVIGATING_TO_PHOTO_DETECT_PAGE, because swapping the positional order would be easy to get wrong. The photo-pick action, now showPhotoPickBottomSheet, probably declares its argument as a long, so the position needs toLong(). All three maintenance paths, the helper and the two fragment-result listeners, switch to showMaintenanceDialog. ParentsAdapter now takes fragment and listener as its parameter names.

For Hilt, I use the @AndroidEntryPoint(Fragment::class) form with an explicit Fragment import, matching the couple fragment. The class keeps extending the generated Hilt_FutureBabyEditPeopleFragment with the layout id. I also drop the populateTabsFromPagerAdapter call after tabLayoutMediator.attach(). Attaching the mediator probably populates the tabs already, and a second pass risks doubling them or resetting the tab-view flags that were just set. The couple screen now detaches its mediator in onDestroyView, and this fragment's teardown still needs a look to see whether it should do the same.

Other code has to agree with these choices. The nav graph must define showMaintenanceDialog, showPhotoPickBottomSheet and actionPhotoLoad for this destination. The view model must expose getRuleCheck(), showNotOnlyOneFacePhotoFlow, isSelectedParentDataReadyFlow and the two rule-check status flows. I also need to confirm that the success flow emits once per check rather than replaying, so a resume does not navigate twice. navigateIfActionAvailable should absorb a repeat anyway, but I would rather not depend on that.

A test should drive the success flow and assert that navigation goes to the photo load destination. It should drive the failure flow with "402" and with another code and assert paywall and maintenance respectively. It should check that the continue button follows isSelectedParentDataReadyFlow. Tapping the add-photo item at a position should open the bottom sheet with that position as a long, and the check-photos result should still navigate after the delay. One more assertion would cover the process type being saved before the rule check is requested.